The topic-info load in the user-topic activity chains calls with opaque names (`f.a.i_2.c`, `.A`, `.o`, `.x`) that are unclear to read or maintain. It should use the standard, readable RxJava API so that threading and subscription intent is obvious, consistent with the other activities.

Right now the topic header loads through a chain whose names tell nothing. There is `f.a.i_2.c` wrapping a `NoArgSubscribe` whose `compute()` calls `ContentApi.getTopicInfo(topicId)`. After it come `.A(f.a.w.a.b())`, `.o(f.a.p.b.a.a())` and `.x(...)`, with `initTopicInfo(data)` on success and an error handler. The result goes into `addRxDestroy`. The sibling activities are moving to `Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm mapping this chain the same way, so the whole codebase reads alike.

I'm using fully qualified names inline instead of adding imports. That keeps the edit local to this hunk. The import block still needs a look, though. An unused `f.a.i_2` import may remain, or a clash could occur. The behaviour to pin down is this: `getTopicInfo` runs off the main thread, `initTopicInfo` runs on the main thread, errors reach the throwable handler, and the disposable is still tied to `addRxDestroy`. I'll also check that `Observable.create` accepts `NoArgSubscribe` the way the old factory did.